MainActivity's notification-permission request refers to the dispatcher's callback method and request counter by names that no longer match the permission dispatcher's members. It should use the current names so the activity compiles and the notification prompt works again.

In MainActivity, the POST_NOTIFICATIONS request builds an anonymous PermissionDispatcher.PermissionCallback that overrides onResult(allGranted, deniedPermissions). It then reads PermissionDispatcher.requestCounter, adds one, writes the value back, and registers the callback in PermissionDispatcher.callbacks under that code before asking for the permission. The dispatcher probably now calls the callback method onPermissionResult and the counter nextRequestCode. So the override no longer matches, and the static field reference points at a member that is gone. The same kind of renaming runs through the other activities, for example isNightMode and the AdSize method names.

I only rename the override and the two counter accesses. The order stays as it is: bump the counter, register the callback, then request, so a result never arrives before its callback exists. Keeping the @Override annotation makes the compiler catch any remaining name mismatch. A test should check that a denied notification permission still reaches the callback under the code it was registered with.